The escort jobs Robolectric test fails on purpose at the end of the harmless-handover flow. Right now it only dumps the compose texts of the department selection screen. It should really verify that choosing a department opens the department handover screen with that department passed along. The image upload step in the warehousing flow also needs the storage and camera permissions available so that adding tickets can proceed under test.

The harmless-handover test currently reaches HandoverDepartmentSelectActivity, waits for the "未交接科室选择" title, settles, and then calls Assert.fail with the list of composed texts. That was a probe to find out what the screen renders, and it leaves the test permanently red. The test assumes a department row reads "A栋3F内科". So I can wait for that text, click it with clickText, and inspect the intent reported by started(select). It should target DepartmentHandoverActivity and carry a non-empty "ks" extra. I'm not certain whether "ks" holds the full label or only the department part without the building and floor prefix, so I check that "A栋3F内科" ends with the extra rather than matching it exactly. That still pins down the right department without tying the test to how the label is built.

Earlier in the same class, the warehousing flow opens ImagesUploadActivity and taps "添加图片". That action probably checks READ/WRITE_EXTERNAL_STORAGE and CAMERA first, and a permission dialog or denial would stall the flow. So right after the activity starts I grant those three permissions through the Robolectric shadow application, rather than trying to stub the permission request. No other files need to change.